When a user taps the support/sign-up button on an exercise event and the request fails, either from a network error or because the server rejects it, the button stays disabled. The user then cannot retry without leaving the screen. A failed sign-up should leave the button usable again. A successful one should still keep it disabled so it cannot be sent twice.

Right now the sign-up path calls updateSupportButton(false) before sending the request, and the comment says nothing re-enables it. The onError override only calls super. In onSuccess, a response with isSuccess false only shows a toast with response.getMessage(). So every failure leaves the button stuck. I re-enable it in exactly the two failure spots: in onError and in the non-success branch. The success branch is left alone so it still posts EventUpdateEvent with the button disabled. I also update the comment to match.

The callback can arrive after the fragment is detached. I guard the onError call with isAdded(). The non-success branch probably already sits inside an isAdded() check, but that still needs a look. In the other request's onSuccess, I tighten the check to isAdded() && getView() != null, because that branch probably touches views and getView() can be null while the fragment is still added. A test should check that the button is enabled after an error and after a rejected response, disabled after a successful one, and that a late callback after detach does not crash.